The route screen never shows its start/continue-shift button. The visibility check and the "hide" method are empty, so a driver has no way to start or resume a shift from the route list. The button should appear when the presenter says it is relevant, read "Continue shift" or "Start shift" to match the state, and open the time-interval info dialog when tapped. The route title should also show in the toolbar.

Today checkStartContinueButton and setStartContinueButtonGone in RouteFragment have empty bodies, and nothing ever looks up the button view, so the shift button stays in whatever state the layout gives it. I'll find btn_start_continue_shift in onViewCreated and point its click listener at showTimeIntervalInfoDialog. In checkStartContinueButton I'll ask mRoutePresenter two things: isStartContinueShiftButtonVisible decides whether the button shows, and isStartContinueShiftButtonModeContinue picks the text, R.string.continue_shift or R.string.start_shift. When the button should not show, I call setStartContinueButtonGone, so hiding lives in one place. I keep these decisions in the presenter rather than working them out in the fragment, because the fragment already hands shift state to it.

The lookup happens in onViewCreated before setRecycler. If checkStartContinueButton can run before the view exists, for example from a loader callback, it would hit a null field. That ordering still needs a look. Separately, the title call moves from the activity's setTitle to getToolbar().setTitle, probably because the activity's setTitle doesn't reach the custom toolbar. I should check that RouteActivity exposes getToolbar. Tests should cover three cases: hidden when the presenter says not visible, visible with "continue" text in continue mode, and visible with "start" text otherwise. A click on the button should open the interval dialog.